The decode loop in MediaCodecDecode has two places where it waits for an input buffer. Each one has its own copy of the same code that pulls any ready output buffer, counts it and renders it. The two copies can drift apart. We want that step written once and used by both waits, with exactly the same behaviour as today: one output drained per retry, counted and rendered.

Right now both input-wait loops in MediaCodecDecode run the same steps. While dequeueInputBuffer returns a negative index, each loop calls codec.dequeueOutputBuffer with bufferInfo and a zero timeout. If that returns an index of zero or more, it increments outputCount and calls releaseOutputBuffer with render set to true. Then it tries dequeueInputBuffer again with a 10000L timeout. The second loop also sleeps 50 ms and logs a slightly different message first. The drain step is there so the codec is not stuck holding all its input while nothing consumes its output. Having it copied twice means a later fix, for example handling INFO_OUTPUT_FORMAT_CHANGED or skipping rendering, could land in one loop and not the other.

I'll move the drain into one private method, releaseReadyOutput, placed next to stop(), with a short comment on why it exists, and call it from both loops. The sleep and log lines stay in their loops, since those are the real differences between the two waits. I'm keeping the method as narrow as the old code, with no extra handling of negative status codes, so behaviour does not change. A test should check that when input is stalled, each retry drains at most one output, increments outputCount once per buffer released, and renders it, and that this holds in both loops.